Each time the settings screen resumes, it starts listening to badge updates again without stopping the previous listener. After a few pause/resume cycles, every badge change is handled several times. Only one active badge listener should exist per fragment, so updates are handled once.

Today `onResume` calls `lifecycleScope.launch` and collects `UserStore.instance.badgeStream`, forwarding each value to `onBadgesChanged`. Because `lifecycleScope` lives until the fragment is destroyed, pausing does not cancel that collector. Every resume therefore stacks another coroutine on the same stream. After N resumes, `onBadgesChanged` runs N times per emission, and coroutines pile up for as long as the fragment lives.

The smallest fix that keeps the current behaviour is to hold the launched `Job` in a field and cancel it before launching a new one in `onResume`. Badges still update while paused, and destruction still cancels everything through `lifecycleScope`. The alternative is `repeatOnLifecycle` or cancelling in `onPause`. Either would stop updates while paused, which changes what the user sees, so I avoid it. The first resume has no job yet, so the cancel must be null-safe. I need the `Job` import and a comment update. A test should resume the fragment several times, emit one badge value, and check that `onBadgesChanged` is called exactly once.